The activities, the orders list adapter and the server callbacks are full of explicit casts that do nothing: casts on findViewById results and on Retrofit response.body(). Lint flags them and they make the code noisier. Remove them everywhere, keeping behaviour exactly the same.

In OrderStorageActivity the onCreate code casts the results of findViewById(R.id.btnAddPosition) and findViewById(R.id.btnCreateOrder) to Button. The spStorage lookup a few lines below already goes without a cast, so the style is inconsistent even within one method. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same holds for the other activities, for convertView.findViewById in OrdersListAdapter, and for Server, where response.body() already returns the Callback's type parameter (StoragesReponse, OrdersReponse, BaseResponse).

I am only deleting the casts. I am not moving to view binding or restructuring anything. Because the target types are declared, the inferred generic type matches each one and runtime behaviour does not change. A mismatched layout id would still throw ClassCastException, just at the assignment instead of at the cast. There is no new logic to test, so a clean compile and an unchanged lint run with the redundant-cast warnings gone are enough.